The stock list's per-row actions have no automated checks today. A station whose paid photo allowance is used up must be stopped from photographing a parcel and told to top up, not sent to the camera. Tapping a parcel's phone area must, after confirmation, place a call to that parcel's recipient number. Both behaviours should be locked down so that a regression in the quota prompt or in the dialled number shows up at once, not in a station operator's hands.

The stock list test class already drives StockListActivity against the in-process fake server. It seeds parcels through the store, logs a station in and inspects rows of the sv_dataList RecyclerView, for example checking the toast when a parcel has no SMS records. Nothing exercises the camera icon (iv_camera) or the phone area (ll_phone_call) on a row, so the quota prompt and the call intent can break unnoticed.

For the camera case I seed one parcel and set the station's pictureNum to 0. I do that inside a synchronized block on server.store(), because the fake server probably reads the store from another thread. I grant the CAMERA permission and declare FEATURE_CAMERA_ANY, so a missing permission or missing hardware cannot be why the camera fails to open; only the exhausted allowance can. The list opens with type 1, which probably selects the tab where the photo action lives. The dialog comes up after a server round trip, so I wait until the latest dialog exists and has an android.R.id.message view. Then I compare its trimmed text with "你当前拍照次效已用完，请及时充值。" exactly as the app shows it, including the unusual 次效, and check that getNextStartedActivity is null, meaning no camera screen started.

For the call case I seed a parcel for 13900005555, grant CALL_PHONE and open the list with type 3. Clicking ll_phone_call should show a confirmation dialog whose R.id.confirm button starts the call. The test pins the action to Intent.ACTION_CALL and the data string to "tel:13900005555", so it catches a wrong number or a fallback to ACTION_DIAL. Without the granted permission the app may take another path, so the grant is part of the setup. I use a separate station phone number in each test so the seeded data stays apart.

Alongside this, the days-in-stock tests get a reminder-rule case: saving without a template must warn "请选择发送模板！", and after a template comes back for request code 17 the rule is saved and the screen finishes.